The text-overlay dialog button handlers are tied to specific editor classes: ClearInputListener needs a TextOverlayManager and the PhotoVideoSlideshow_Effect activity. That stops other editor screens from reusing them. The handlers should accept any activity and any manager object.

Today ClearInputListener keeps a TextOverlayManager and a PhotoVideoSlideshow_Effect in public final fields. Its only job, going by its doc comment, is to close the dialog and empty the shared R.id.inputText field. Looking up an EditText and clearing it only needs an Activity, not anything specific to PhotoVideoSlideshow_Effect. The manager's typed members are probably not needed either. The concrete types still force an import of the effects package and keep the listener out of reach of the other editor that now uses it. I'll widen the fields and constructor to Object and android.app.Activity, matching DismissListener, which moves to Object for its manager argument.

I could add a small shared interface instead, but neither handler needs more than findViewById. A plain Activity is the simplest fit. I keep the existing field names so other code that reads them still compiles. The onClick body still needs a look to confirm it calls nothing beyond Activity methods. A test should check that clicking closes the dialog and clears the input field when a generic Activity is passed in.